Parsing order-details XML with Simple XML leaves the Kotlin model fields at their defaults, or fails, because the annotations on the properties are not placed where the serializer looks. The "od" response should fill polygon value, products, totals, delivery cost, payment method, tracker URL, discounts and transaction costs. Other legacy XML models have the same problem and should be handled the same way.

In OrderDetailsResult, every mapped property carries a bare Element or ElementList annotation. On a Kotlin var, a bare annotation goes to the first allowed target, and for these annotation types that is probably the property or a getter rather than the backing field. Simple XML reads fields by reflection, so it may not see these annotations the way they are meant. Values such as totalPrice, deliveryCost and the inline "pr" products list may then never be set, and the defaults (zero, empty string, null) are left in place. The fix I prefer is to target the field directly with the field: use-site target. Names, required flags and inline settings stay exactly as they are. I'm not adding JvmField or switching to constructor injection, because the defaults and the plain var shape already suit field access.

The same change has to go across the other legacy models that share this pattern: DeliveryAreaLegacy, TApayAllowanceData with its Path-split daily and monthly entries, ProductLegacy, CountryResult and RestaurantDataCheckoutLegacy. A test should parse a sample "od" document and check that each field and the products list are filled in. It should also check that an absent "pr" leaves products null and an absent "tt" leaves totalPrice at zero.